The tag 1 TaskRunnable sets fields that no longer match its current field names. The settings-launch branch also reports failures through closedWithError instead of recording them as a failure value. Both need to match the current API so the class compiles and the behaviour is consistent.

In the tag 1 path I build a TaskRunnable, put the work context and UUID into it, fence the stores, and hand it to workDatabase.q before scheduling. Right now the code writes to payload and argument. The runnable's fields are probably now named first and second, so those writes have to move over. The ordering stays as it is: assign both fields, then storeStoreFence, then q, then SchedulerUtils.schedule. I still need to confirm that TaskRunnable's tag 1 branch reads first as the context and second as the UUID.

In the branch that opens MANAGE_UNKNOWN_APP_SOURCES, any Throwable from startActivity currently goes to closedWithError.closedWithError. I want it kept as a failure value instead, which I think no2.e does. It is still caught and not thrown, and the branch still breaks either way. I'll reword the comment to match. A test should check that a missing settings activity leaves a recorded failure and does not propagate, and that the tag 1 runnable receives the context and UUID before scheduling.